When the checkout screen has no shipping options, the shipping list view is still sized from its adapter. Its computed height comes out as a negative divider amount instead of zero. An empty list should take up no space and leave the layout intact.

The height helper adds the measured heights of all items to a divider total. It computes that total as the divider height times (numberOfItems - 1). When shippingOptionList is empty, the adapter is still set. The item count is then 0, so the divider term is minus one divider height, and the list height is assigned a negative value. The comment next to setAdapter even records this as the known behaviour. I clamp the multiplier with Math.max(numberOfItems - 1, 0) so an empty list gets zero dividers and a total height of 0.

I prefer this to skipping the adapter or returning early, because the rest of the sizing path stays the same for every count. A single item still gets no divider, and larger counts are unchanged. I update the comment to say the height is 0. A test should pin down that an empty list yields height 0, and that one and several items give the same heights as before.